The motif detection test is brittle. It expects a specific pattern to be reported as the motif and the other as its match, for example the rhythmic relation between notes 15 and 0 as a diminution. Which of two related patterns becomes the motif depends on the order in which the patterns are processed. A correct relation reported the other way round, such as an augmentation from 0 to 15, fails the test. The test should accept either direction and check only that the musical relation exists.

Right now `found` walks each motif's equi-motifs and returns true only when the motif starts at `base`, the equi starts at `match`, and the equi's type string equals `type`. So the RHYTHMIC check hard-codes that note 15 is the motif and notes 0 and 5 are its diminutions. That only holds because of the current order in which patterns are visited. If the detector meets the faster pattern first, it reports 0 as the motif and 15 as an "augmentation", which is the same finding seen from the other side.

I'll make `found` take both a type and a reverse type and accept either orientation: first→second with `type`, or second→first with `reverseType`. The names become `first` and `second` because neither is privileged any more. For symmetric relations, repetition and inversion, I pass the same string twice. For the rhythmic case the pair is augmentation and diminution.

I'm dropping the separate 15→5 diminution assertion. Notes 0 and 5 are already asserted to be a repetition, so whether a separate 5↔15 link shows up probably depends on how the detector groups equivalent patterns. Pinning it would bring the order dependence back.

I'm also moving the `getSrcPartId` and `getSrcPhraseId` checks out of the match condition so they run for every equi-motif visited, not just the matching one. The input here has a single part and phrase, so any non-zero id is a real error. The test should pin the relation and its direction-appropriate type, not which side the detector chose as the motif.